Screens that already know whether the signed-in user sent a message, and that show message rows outside the chat they belong to, cannot build those rows with what they know. The row works out its own sender and display type, and nothing marks it as a preview. These screens need rows that use their sender knowledge and carry a preview marker.

Today a row is built through `fromZoomMessage`, which takes the message, session, messenger, group flag, context, contact, file manager and `loadFiles`. It probably decides `senderIsSelf` and the matching `messageType` by itself. No entry point lets a caller set the sender, and none sets `isPreview`. So a caller that knows better cannot correct the row's side or its display type. I'll add an overload next to the existing factory. It builds the row through `fromZoomMessage` as before, sets `isPreview`, and applies the caller's `isMyOwnMsg` only when it differs from `senderIsSelf`. I'd rather do that than thread a sender argument through `fromZoomMessage` and every caller that uses it.

Whenever the sender flips, `messageType` has to be recomputed with `displayType(message.getMessageType(), isMyOwnMsg)`. Otherwise the row would say "mine" but draw as received, or the reverse. A null message probably yields a null item. The null check on the item also guards the `message` dereference. A test should cover four cases. A mismatched flag flips both `senderIsSelf` and `messageType`. A matching flag leaves `messageType` as it was. `isPreview` is stored. A null message returns null.